The Robolectric job tests each repeat the same workarounds. Every class resets the static single-click counter Utils.i in its own setup, and every pull-to-refresh test copies the same reflective read of SwipeRefreshLayout's private listener. A new test class that forgets either one fails or drifts. Both should be handled once, in shared test infrastructure.

Right now SearchNotificationJobsTest, MenuSettingsJobsTest and DealListJobsTest each zero Utils.i in a @Before, because the single-click gate is static and its reset runs on the looper of whichever test last tapped. I'll move that reset into TestIFSApplication.onCreate. Each test gets a fresh application, so the counter starts at 0, as it does in a real new process, and no class has to remember it. That lets me drop the per-class resets, the Utils imports, and in DealListJobsTest the whole @Before method with its import. I still need to check that the test application really is recreated per test under this Robolectric config, or the reset won't cover every case.

The swipe tests in these classes and HomeJobsTest all inline getDeclaredField("mListener"). I'll put that once in the shared App object as pull(swipe), with a note that the layout has no public trigger. The unused App.visible helper and its ViewGroup import can go. The existing assertions already check what matters: isRefreshing flips on and then clears, and the rows match.